PowerStatusType can't turn its ERROR2 constant back from a stored name or from the device's numeric power code 3. A machine-info reply reporting power status 3, or a saved "ERROR2" string, comes back as null instead of the second power-fault state. Both lookups should recognise every constant.

In PowerStatusType, getFromString and getFromVal are hand-written if/else chains. Each one compares the input against the constants one at a time. ERROR2 exists as a constant, but neither chain checks for it, so both fall through to null. The doc comment on getFromVal says only 0, 1, 2 and 255 map to a constant, which matches that gap. I'll add an ERROR2 branch to each chain and update the comment to include 3. Switching to valueOf or a loop over values() would be tidier, but it would change the null-argument behaviour. It would also clash with the style of the sibling enums, which need the same fix.

getFromVal unboxes _value for each comparison, so a null argument still behaves as before. Any other unmapped value still returns null. FkxxType, MachineVersion and RdDeliverResult have the same missing-branch problem, so their lookups need the same treatment. I want two tests. One parses "ERROR2" back by name. The other is a box-level check that a $BDHDX reply with power field 3 surfaces ERROR2 through getPowerStatusType.